Our Mixpanel helper calls the SDK through unclear single-letter methods (e(), a(...), d()) instead of its documented API. This is hard to read, hard to check against Mixpanel's docs, and likely to break on an SDK update. I'd like event tracking, the opt-out check, super-property registration and super-property reads to use Mixpanel's public calls, with behaviour unchanged.

Right now trackEvent checks mMixPanel.e() for opt-out, both before and inside each branch, and sends events through mMixPanel.a(name, json, false). registerSuperProperty passes its one-entry map to mMixPanel.a(map), and getSuperProperties reads a JSONObject from mMixPanel.d(). These names say nothing about what they do, and they rely on members that are not part of the SDK's stated contract. I'll map each one to its public counterpart: hasOptedOutTracking(), track(name, JSONObject?), registerSuperPropertiesMap(map) and the superProperties property. I won't build the event messages by hand, because the SDK's own entry points already handle queueing and opt-out. I'm keeping the structure as it is, including the repeated opt-out checks and the try/catch that logs and drops an event when JSONObject(Map) throws NullPointerException on a null key. That keeps this change to the call sites.

This class is probably reached through AnalyticsManagerEngineImpl.mixPanelHelper. BaseLogService used to touch mMixPanel directly for super properties and people increments, and it needs the same move to registerSuperPropertiesMap and people.increment. Tests should check four things. An opted-out instance sends nothing. A null eventSet still sends the event with no properties. A null key is logged and does not throw. A value stored with registerSuperProperty comes back from getSuperProperties.